In the asset list dialog on the map screen, a row's photo sometimes never shows. It happens when the image has to come from the network and not from the memory cache: the row keeps the blue truck placeholder. Rows should reliably show their photo once it loads, even when the system has collected garbage meanwhile. Recycled rows must also not show another asset's photo.

In AssetListAdapter's getView, Picasso loads markerHelper.photo into an anonymous Target, with blue_truck as the error image and as what onPrepareLoad sets. Picasso holds a target only weakly. When the photo is cached, the result arrives at once, which is probably why this usually works. On a network load, nothing keeps the anonymous Target reachable, so after a GC it can be collected and onBitmapLoaded never runs. The fix is to keep a strong reference from the view: onPrepareLoad stores the Target as the image view's tag. Storing it in a field on the adapter would not work per row, and the tag dies with the row's view. Because a recycled view may still have an earlier load in flight, getView first cancels the request for the Target in the old tag. Cancelling a null tag on a fresh view probably needs a quick check.

The test opens the dialog and invalidates row 0's photo in Picasso so it must come from the network. It inflates row 0 and calls System.gc(). It then waits until the drawable is no longer from blue_truck. It still checks the four rows and the "van" filter.